Tests that share one JVM leak app state into each other. After one test logs in or completes the start guide, later tests still see that test's stored preferences and the logged-in member. Each test should be able to start from a clean, fresh-install state, so tests stay independent.

AppHost is the test helper that drives activities through their lifecycle (resume, onPostResume, settle), but it has no way to reset what the app keeps between tests. AppPreferences.prefs is a static SharedPreferences handle, so it stays bound to what the first test set up. UserPrefs.member also sits in a static field, so a member logged in by an earlier test is still there when the next one starts. Later tests then probably skip the intro or login flow and behave differently depending on run order.

I'll add a static helper on AppHost that clears and commits the preferences and nulls the member. That is simpler than rebuilding the singletons. I use commit rather than apply so the clear finishes before the next test reads the preferences. prefs may still be null if the app never initialised it, so the helper has to guard against that. Tests that log in or pass the start guide then need to call the helper afterwards. A test should check that a login followed by the helper leaves a later launch at the intro screen, not the main screen.